The multiform deposit payment-systems toggle key is written as a raw string literal in several places. The withdrawal counterpart, by contrast, uses a shared remote-config constant. Other multiform and content-card keys are also hardcoded. Feature-toggle keys should come from one shared definition, so that a rename or typo cannot leave the deposit group handling out of sync across the app.

In FeatureTogglesImpl, the `when` branches that add nested features already match MULTIFORM_WITHDRAWAL_PAYMENT_SYSTEMS, which comes from remote_config. The deposit branch in the same blocks matches the literal "ft_multiform_deposit_payment_systems". That happens twice: once when patching nestedFeatures and once when building features. FeatureTogglesUtils repeats the same literal in getAllEnabledFeatureKeysFromGroup. It also hardcodes "ft_multiform", "ft_multiform_deposit", "ft_multiform_transfer", "ft_multiform_withdrawal" and "ft_contentcard_section". If any one of these copies drifts, the deposit group silently stops being expanded or read, and nothing fails loudly.

I'll reference a MULTIFORM_DEPOSIT_PAYMENT_SYSTEMS constant from the app's remoteconfig package. That package sits next to AppRemoteConfig, which this file already imports. In FeatureTogglesUtils I'll use the matching MULTIFORM_*_IS_ENABLED and CONTENT_CARD_SECTION constants. The constants must hold exactly the old string values, or the remote keys won't match. Behaviour should otherwise be unchanged. A test should pin that the deposit group still gets addDepositFeature applied through both paths. It should also check that the AppConfig multiform and content-card flags still read the same remote keys as before.